A `GroupUrlInfo` implements `Serializable`, but Java serialization fails on it once its `category` field is set. The nested `CategoryBean` is not serializable, so `ObjectOutputStream` throws. Callers that persist these groups or pass them through a Bundle or Intent break for any group that has a category. A group with a category should round-trip through Java serialization and keep its category's data.

`GroupUrlInfo` declares `Serializable`, and its fields include `listSites` and a `category` of type `CategoryBean`. `CategoryBean` is a static nested class marked `@Keep`, with `iconUrl` and `name` strings. It does not implement `Serializable`. Java serialization walks every non-transient field, so writing a group whose `category` is non-null throws `NotSerializableException`. A group with a null category goes through fine, which probably explains why this hasn't surfaced everywhere. I could mark the field `transient`, but then the category data is silently lost on a round trip, and that defeats the point. The simplest fix is to make `CategoryBean` implement `Serializable` as well. Both of its fields are Strings, which already serialize, so nothing deeper needs to change. I'll leave `serialVersionUID` alone to match how the outer class is declared. `WhiteUrlInfo` inside `listSites` has the same kind of risk and still needs a look.

For the test, I'll build a `GroupUrlInfo` in the existing `BaseSdkTest` and set a `CategoryBean` whose `name` is "Video". I'll write it with `ObjectOutputStream` into a byte array, read it back with `ObjectInputStream`, and assert that the copy's `category.name` is still "Video". That pins down two things: writing no longer throws, and the nested value survives the round trip.